Views, dialogs, adapters and action bars across the app call their UI helpers (dp-to-px conversion, status bar height, layout inflation, string lookup) through a class named `AppUtils2` in `com.drabetro.qjwb.utils.biz`. That name is confusing and says nothing about the class. These callers should use a single, clearly named `AppUtils` helper instead, with layout behaviour unchanged.

GuideView imports `AppUtils2` and calls `AppUtils2.dpToPx` four times to turn the dp offsets into the image's left, top, right and bottom margins. The same pattern appears in MineLineTextView, TipDialog, InteractionAdapter, BottomBarViewHolder and PostDetailActionBar. ScoreDesDialog uses `getStatusBarHeight` instead, and some of those classes also use `inflateLayoutInGroup` and `getString2`. The numbered name is the only problem. The values are fine. So the fix is a pure rename at every call site, and I am not changing any arithmetic or view logic.

I considered keeping `AppUtils2` as a thin forwarding alias. That would leave two names for one helper, and the confusion would stay. Instead I switch every import and call to `AppUtils`. Other call sites probably exist beyond the ones I've listed, so I'll search the whole project for `AppUtils2` until nothing references it. I also still need to check that `AppUtils` exposes each method these callers use with the same signatures. That includes `getString2`, whose odd name I'm keeping for now. There is no behaviour to test beyond a clean build. A quick check that the guide image and popup arrows land in the same place would confirm that `dpToPx` still returns the same values.